The fragment subclasses that bind views and read arguments, such as FullSongDetailFragment_, are written against a small set of local helper types: a builder base, an injection helper, an injection target and a view finder. These duplicate what the AndroidAnnotations runtime API already provides, under different names. That leaves two parallel conventions for the same job and keeps these classes from working with library code that expects the standard types. They should depend on the AndroidAnnotations API directly. View binding, argument handling and builders must behave exactly as they do now.

Today FullSongDetailFragment_ extends FullSongDetailFragment and implements ViewFinder and InjectionTarget. In onCreate it swaps its own InjectionHelper in through replaceHelper and calls initInjection, which registers the fragment as a target and then calls playCurrent. It then runs super.onCreate and puts the previous helper back. After onViewCreated, the helper's notifyViewsChanged triggers bindViews. That method looks up refreshLayout, recyclerView, sendView and the other views through the provider. The builder extends FragmentBuilderBase. Each of these local types has a direct counterpart in the library: FragmentBuilder, OnViewChangedNotifier, OnViewChangedListener and HasViews. The methods map the same way: replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged.

I am doing a one-to-one substitution rather than keeping the local types as thin adapters over the library. Adapters would keep two names for one concept, and that duplication is the problem itself. A straight swap also leaves the order of operations untouched. The notifier is replaced before initInjection, restored after super.onCreate, and the views are bound in onViewCreated. I am leaving the field name viewHelper and the local helper as they are, to keep the edit narrow. SongDetailFocusListener stays in its current package. It is not one of the duplicated types, but I still need to check that it does not lean on anything I am retiring.

The same swap has to happen in the sibling fragments: HotFragment_, HomeTabFragment_ and PhotoGalleryFragment_. HomeTabFragment_ and PhotoGalleryFragment_ also gain a builder() built on the library FragmentBuilder, whose build() creates the subclass and sets args. HotFragment_ casts its "mPageType" argument to LazyLoadFragment.PageType. In step with this, that nested type is being renamed to FragmentType, so LazyLoadFragment and every caller of the pageType builder setter probably need a look too. Each builder body has to use the field name the library base class provides for its arguments bundle.

The edge case I care about is nesting. The replace and restore pair must still bracket super.onCreate so that registrations made during it land on this fragment's notifier. A test should pin this down. After onCreate the previously active notifier is back in place. After onViewCreated the bound fields are non-null. onViewChanged runs once per view creation. The builders return the underscore subclass with its arguments attached. For HotFragment_, a missing "mPageType" still leaves pageType null.